On the housing origin proof sign screen, a listing whose authentication status is "自营" (self-operated) is labelled "未认证" (not authenticated), which misleads users. It should be labelled "自营". Also, when submitting the proof fails, the loading state just disappears and nothing is shown. Users should be told the submission failed and can try again.

When the status text is "自营" or "已认证", the badge in isMasterTv currently gets the grey "未认证" treatment. That is wrong for self-operated listings, so I am narrowing that else-if to "自营" alone. It keeps the grey text and white background but shows "自营". I'm not adding a separate "已认证" branch here, because the earlier branch already produces the green "已认证" badge for its own condition. A "已认证" value that doesn't hit that branch now falls to the final else, which also sets "未认证" and a white background. I should still check what the first condition tests so that authenticated listings don't slip through. A test should check that each status gives the right label.

For the submit request, the error Action1 only calls dismiss(). I'm adding ToastUtil.show with "提交失败，请稍后重试" after dismiss() so the user gets feedback. The screen stays open for a resubmit, and the comment needs to say so.